Two Robolectric test classes, SignInJobsTest and ProfileInboxPushJobsTest, each keep their own identical private helpers. One finds a visible TextView by its exact text, and the other types text into a view by id. Keep one copy that both classes use, so fixes to these helpers land in one place.

Right now, withText walks the view tree recursively and returns the first shown TextView whose text equals the given string, or null. type sets text on the TextView found by id and then calls idle(). Both classes define these as private statics, and the bodies are the same. The only cause of the duplication is that each class was given its own copy.

I'll keep the copies in SignInJobsTest. There I drop private and make withText and type package-private statics. I'll add a doc comment on withText that says ProfileInboxPushJobsTest depends on it, so nobody makes it private again. ProfileInboxPushJobsTest then deletes its two copies and static-imports the two helpers from SignInJobsTest in its package. Its click helper still calls idle() after performClick. A shared utility class would be cleaner, but that means a new file just for two small methods, so reusing the existing class is the lighter step. I'll also check whether the ViewGroup, Activity and TextView imports in ProfileInboxPushJobsTest are still used. No new test is needed. The existing tests in both classes should pass as before.